On the human limit screen, when a user edits the maximum count in the limit dialog and confirms, a progress indicator appears while the value is saved. If the save fails, for example because the phone has lost the cloud connection, only an "error" toast appears and the progress indicator stays on screen, blocking the user. A failed save should clear the progress indicator so the user can try again or leave.

In LimitSettingDialog, submitLimit calls showProgressDialog2 on the HumanLimitActivity before sending the new values. The success branch hides the progress dialog, notifies the listener and dismisses the limit dialog. The else branch only shows a toast, so any non-success result leaves the ProgressDialogFragment attached to the activity indefinitely. The fix is to call hideProgressDialogFragment on the activity in the failure branch as well, before the toast. I keep it in the existing else branch rather than restructuring into a single hide before the branch, because the success path already handles its own hide and this keeps the change minimal. The limit dialog itself stays open on failure so the user can retry. The javadoc on submitLimit should be updated so it says a failed result also hides the progress dialog.

In CloudCameraSettingsTest I want a test that pins this down. It opens HumanLimitActivity for a stored device and taps tv_bottom to open the limit dialog. It types 30 into et_max and then stops CloudServer so the save fails. Then it confirms and lets things settle. After that, none of the activity's support fragments should be a ProgressDialogFragment. The test then tears down the activity, since these screens keep polling until they close.